NumberFormatter has three thin wrapper methods that only forward to other formatters. formatDecimal forwards to formatShortest2, formatMoney to format2Decimals, and formatInteger to formatWhole. Because of them, the same output can be reached by two names. Readers of a call site have to look up the wrapper to learn which format they will actually get. Callers in the route pop-up view, the membership goods fragment and the display formatter are split between the two styles. I want one name per format, used the same way everywhere, with no change at all to what users see on screen.

In the route pop-up, the fuel line, the average-consumption line, the three speed lines and the "数值" line in the parameter pop-up all go through NumberFormatter.formatDecimal. The cost line goes through formatMoney. Each of these is a one-line delegate. formatDecimal returns formatShortest2, which gives at most two decimals with trailing zeros dropped. formatMoney returns format2Decimals, which always gives two decimals. formatInteger, used by DisplayFormatter for values of 99.5 and above, just returns formatWhole. The wrappers add no behaviour, only a second vocabulary. Their names also hide the precise rule. "Decimal" does not say that trailing zeros are dropped.

My plan is to point every caller at the underlying method and then delete the three wrappers. I could keep the wrappers as deprecated aliases, but that would keep the two names alive, and the point is to have a single name per format. I could also rename the underlying methods to the friendlier names, but the descriptive names already state the exact rule, so I keep those. Semantics must not move. The fuel value is still multiplied by 1000.0 before formatting. The cost is still AP_FUEL times price, shown only when price > 0. The currency-sign span in the membership fragment still covers only [0, 1), so swapping the number formatter leaves its styling alone.

Deleting the methods means any caller I miss becomes a compile error. I need to search the whole project for formatDecimal, formatMoney and formatInteger, including the files I have not opened yet. For tests, I want to pin the underlying outputs at the call sites: 1.50 should render as "1.5" in the fuel and speed lines, the cost should keep two decimals, and a DisplayFormatter value at or above 99.5 should still render in whole form. These expectations should hold both before and after the switch.